Null-parameter checks across the codebase go through an unclear helper, `y6.e_2.f`. A reader cannot tell what these calls do. Replace them with the standard, self-describing Kotlin intrinsic for non-null parameter checks, starting with the OkHttp client provider. The behaviour should stay the same.

In `SimpleOkHttpClientProvider`, the builder, the passthrough log interceptor and the client key interceptor are each passed to `y6.e_2.f` with a parameter name before the interceptors are added. That call is a null check that names the parameter, but the name `e_2.f` gives no hint of this. The same pattern shows up in many classes: service holders, interceptors, presenters, subscribers and `OkHttpClientProvider`. So I mean to do one sweep rather than a local rename. I'll switch each call to `Intrinsics.checkNotNullParameter`, keep the same argument names, and add the `kotlin.jvm.internal.Intrinsics` import where a file imported `e_2` directly.

I'm assuming `e_2.f` has the same meaning and throws the same kind of exception. That still needs a look before I rely on it. The interceptor order stays as it is: the client key interceptor is added before the passthrough one. A test should check that a null builder or null interceptor still fails with the parameter name in the message. It should also check that the interceptors are still added in that order.